On the player screen, the rows are built before the latest sales have loaded. Each row's chemistry data keeps the sales history it was built with, so the rows never see the sales that arrive later. The rows also have no way to send their other actions back to the screen's presenter. Rows should show the sales once they load and be able to report actions to the presenter.

Today PlayerChemData holds a final LatestSalesData history, which is set only in the constructor. The rows are created before the sales request comes back, so the value they hold is whatever was known at build time, probably null. Rebuilding every row when the sales arrive would work, but it throws away state for one field. I would rather make history non-final and add setSalesData so the presenter can fill it in on the existing object. The presenter is already stored in PlayerChemData and used for chemistry callbacks. Exposing it through getListener lets rows route other actions, such as the player action dialog's listener methods, to PlayerPresenter. That way they do not need a second reference.

Readers of history have to cope with null until the sales land. After setting the data, the presenter probably needs to refresh the affected rows. A test should build a PlayerChemData with null sales, call setSalesData, and check that later reads return the new data. It should also check that getListener returns the presenter passed to the constructor.